The authorize-style task factories, such as AuthorizeOnlyTask.create, still require an ApiResultCallback<CodeResponse>. Newer tasks in the same package already take ApiCallback. Callers should pass the same callback type to every code-returning request, so one handler works across all flows without adapters.

At present AuthorizeOnlyTask.create takes an ApiResultCallback<CodeResponse>. It builds a Request2 with buildParams and the authorize-only URL, then hands the callback straight to the constructor. The visitor, mobile-bind, visitor-upgrade and check-upgrade tasks use the same legacy type. The new CodeRequestTask and SendTaskSocial tasks take ApiCallback instead, so the SDK's surface is split. I am moving the factory to ApiCallback<CodeResponse> to match them. I am not adding an overload that accepts both types, because two overloads would keep the split alive and could make null-callback calls ambiguous.

The constructor passes the callback on unchanged. I still need to confirm that it, and BaseRequest, accept an ApiCallback, probably as a ResponseCallback2 like in the new tasks. I also need to update every call site that passes an ApiResultCallback. The sibling factories change along with this one. A test should pin down two things. First, a success response reaches the ApiCallback with a CodeResponse. Second, the request still sends platform, platformAppId and code unencoded, with no mix_mode.